The accessors on the user repository, the remote settings getter and the shared API URLs holder have moved from getter-style methods to Kotlin properties. The tech-info repository still calls the old forms: the user flow, the API settings state, the API sign and the current URLs. It no longer matches those APIs and needs to move to the property style. The tech-info screen and the live-chat session fields should show exactly what they show today: proxy mode, trusted proxy count, platform and main API URL. Keeping these callers in step lets the codebase settle on a single accessor style.

Today `TechInfoRepositoryImpl` builds its `techInfoFlow` by combining `userRepository.getUserFlow()` with the A/B group flow, `ApiUrlsHolder.urlsFlow` and the status flow. The network section reads `remoteSettingsGetter.getApiSettingsState().value` for the proxy mode and the trusted proxy-URL count, and `getApiSign2()` for the platform. `getLiveChatSessionFields` takes a snapshot through `ApiUrlsHolder.getUrls()`. It then builds the order-12 field from the main API URL, the proxy mode, the trusted size and the remote config string.

These are all the same accessors that other callers now reach as properties. `AppAccessGuard`, `SegmenterSegmentsProvider`, `PopupBannerRepositoryImpl` and `JsCheckerRepositoryImpl` now use `userFlow`, `apiSettingsState`, `paymentsSettings` and the provider properties. `IpInfoApiProviderImpl` assigns `ApiUrlsHolder.urls` directly. Where older callers used `getUserState()` or `getApiSettingsFlow()`, they now go through `userFlow` and `apiSettingsState` as well, so one user flow and one settings state remain. In this file the fix is mechanical. I switch to `userRepository.userFlow`, to `remoteSettingsGetter.apiSettingsState` and `apiSign2`, and to `ApiUrlsHolder.urls`. I won't add local shim functions or extension getters to keep the old names alive, because that would bring back the second style the rest of the code is dropping.

I leave the calls that stay functions alone: `userRepository.getUser()`, `channelStorage.getChannel()`, `commonStorage.getRegionFlow()` and `remoteConfigRepository`-related calls. The behaviour should be the same. `apiSettingsState` still exposes `.value`, so each read is a snapshot at call time, just as before. The `buildString` for the order-12 field still reads `.value` twice, which could in principle see two different states. That is unchanged, and I'm not altering it here. I still need to check that `ApiUrlsHolder.urls` returns the current value rather than a stale copy, and that `apiSign2` keeps the same `platform` field. Any other files in the module that use the old getters probably need the same treatment so the build compiles.

A test should check that the tech-info network items still carry the proxy mode, the trusted-size count and the platform from the settings state. It should also check that `getLiveChatSessionFields` still produces the order-12 value as main URL, proxy mode, "TS:" size and config, in that order. A third check is that a new user emission still re-emits `techInfoFlow`.